The ad activities refer to their resources through a class named AppResources, for example AppResources.layout, AppResources.id and AppResources.anim, imported from the core SDK package. The SDK modules generate the standard Android R class for these resources. With AppResources as the reference point, the pop-up and page-ad screens depend on a class name that does not match what the build produces, so they probably fail to compile or resolve. Every resource lookup in PageAdActivity and its sibling ad activities should go through the module's generated R class, and their behaviour should stay exactly as it is now.

PageAdActivity currently imports com.sdk.core.AppResources and uses it for every resource lookup. That covers the fade transition pair qfq_alpha_in and qfq_alpha_out in onCreate and closeActivity, and the qfq_activity_page_ad_layout content view. It also covers the view ids in initViews: redpackRl, adDownTv, adIv, adIvLayout, adContent, adGet, adDefaultIv, closeBtnRl, countdownIv and countDownTv. The same class supplies the qfq_page_ad_get_anim drawable cast to AnimationDrawable, and the closeBtnRl and adGet id comparisons in onClick. None of that logic is wrong. Only the holder class name is off.

The cause is that Android's resource compiler emits R, not AppResources, in the module's namespace. Every reference is therefore to a symbol the build does not generate. The sibling activities in other packages have the same problem. PopAdActivity, RewardPopupActivity and VideoDialogActivity each import their own AppResources, and in the same sweep they move StringDecoder to a codec package. That confirms the fix is project-wide. It is not specific to this screen.

One option would be to keep an AppResources class around as a hand-written alias that forwards to R. I'd rather not. It duplicates generated constants, drifts whenever a resource is added, and library-module R fields are not final, so a static alias could even capture stale values. Switching the import to com.sdk.core.R and rewriting each qualifier in place is the direct fix. Field names like anim.qfq_alpha_in and id.adGet stay identical, so only the prefix changes.

The edge cases are small but real. The onClick method compares view.getId() with the id fields using ==, inside an if/else-if chain. In a library module R ids are not constants, so the comparisons must stay as if/else and never become a switch. The current code already avoids a switch, and I'll keep it that way. The getDrawable call in startGetAnimation wraps across two lines, so the qualifier on the first line has to change too, not just the trailing .qfq_page_ad_get_anim. I also need to confirm that com.sdk.core is really the namespace whose R owns these qfq_ resources. If the layout lives in a different module, the import should point there instead. That still needs a look against the module's manifest or namespace setting.

Beyond this file, every remaining AppResources reference in the ad packages needs the same treatment. A project-wide search for the name should come back empty afterwards. The StringDecoder import moves in the sibling files go with the same reorganisation, and any other caller of the old StringDecoder packages probably needs updating at the same time. The helper calls scattered through this activity, such as computeSeed, scaleFactor, getRatio and isValid, do not touch resources, and I'm leaving them alone.

For verification, the primary check is that the module compiles with no unresolved symbols. Beyond that, a simple instrumentation test that launches PageAdActivity should pin down the behaviour. It should confirm that the layout inflates and that each findViewById result in initViews is non-null. It should confirm that the get animation loads as an AnimationDrawable. Tapping adGet and closeBtnRl should take their respective branches, and the close path should finish the activity.